The shared Navigator helper that every screen leans on is being consolidated. It now holds one session object instead of separate session and user holders, and it gives consistent names to the wait dialog, the response holder, the restart-to-splash step and the brand lookup. The CNIC verification screen still uses the old members, so it no longer lines up with Navigator or with the other screens that have moved over. It should use the consolidated Navigator while keeping its behaviour exactly as it is now.

Today the CNIC screen reaches into Navigator in several places. In onPreExecute it shows a dialog through showProgressDialog and attaches a cancel listener to progressDialog that cancels Navigator.currentTask. onPostExecute then loops on progressDialog.isShowing() and dismisses it. verifyCnic calls requestHelper.prepare() and sends user_id from currentUser.getUserId(). onCreate, onResume and onStart each check sessionData for null and call restartApp before finishing. onCreate also compares getAppFlavor(this) against "mihnati" to decide whether to call applyMihnatiStyle.

The reason for the change is that Navigator is being reorganised. Session state and the current user come together in a single session object. The dialog becomes waitDialog, shown by showWaitDialog. The per-request holder becomes apiResponse with a reset() method. Returning to the start of the app becomes openSplash. The brand check becomes getBrand. Other screens are moving the same way: ShowFeedback and the invoice list now read user_id from session, ShowPackagesList now calls getBrand, and ShowFeedback stores its task in currentTask, which this screen already uses. If this screen keeps the old member names it will fall out of step with those screens.

I am doing a straight rename at each call site rather than leaving aliases or forwarding members on Navigator for the old names. Aliases would let the two vocabularies live side by side, and the point of the reorganisation is to have a single way to reach each piece of state. I keep the control flow the same on purpose. The dismissal loop stays as it is, the cancel listener still cancels currentTask, and the early return in onCreate still stops bindViews and setupCnicBoxes from running without a session. I expect apiResponse.reset() to do the job that requestHelper.prepare() did, clearing the holder before a new request, but I still need to read its body to confirm that.

The edge case that matters is the null check. Both the guard and the user id now read from the same session object, so a non-null session at onCreate means session.getUserId() has something to call on later in verifyCnic. I should check whether anything can set Navigator.session to null while the activity is alive. If it can, onResume and onStart will still catch it on the next lifecycle pass. The brand comparison keeps the same "mihnati" literal, so only the method name changes. Other screens that still use sessionData, currentUser, progressDialog or restartApp probably need the same treatment, and I will look for any that remain.

A test should show the following. With no session, the screen calls openSplash and finishes from onCreate, onResume and onStart, and in onCreate it never reaches the view binding. With a session, verifyCnic sends the user_id that session.getUserId() returns, along with the CNIC text. The wait dialog is shown before the request and is gone after onPostExecute. Cancelling the dialog cancels currentTask. The mihnati styling is applied only when getBrand returns "mihnati".